The test of the statistics table's sent and confirmed flags quietly skips itself whenever Room's generated database implementation can't be found. A broken or missing annotation-processing setup then goes unnoticed. The test should always run, and it should fail loudly if the database can't be built.

Right now `openTable` calls `assumeTrue(generated())` before it fetches the DAO through `off(StatDatabase::getDao)`. `generated()` tries `Class.forName("unnamed.StatDatabase_Impl")` and returns false on `ClassNotFoundException`. So under Robolectric the test is reported as skipped, not failed, whenever room-compiler output is missing. A guard like that hides exactly the regression the test should catch. A skipped flag test looks green in most summaries.

I'm removing the assumption, the `generated()` helper, the `assumeTrue` import, and the class-comment note about needing `StatDatabase_Impl`. I'm not turning it into a hard assertion: the DAO lookup already throws if the implementation is absent, and that error is clearer. The build probably already runs the Room processor for tests, though the Gradle setup needs a check so this doesn't start failing. The test bodies stay as they are. They still pin down three things: a sent event no longer waits; a sent but unconfirmed event waits again after upkeep; a confirmed one is deleted.